The activity code still casts every result of findViewById to its view type: the toolbar passed to setSupportActionBar, and the two RecyclerViews for online food and the food list. These casts are redundant with the current generic findViewById and add clutter, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the other screens and adapters.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). It also assigns onlineFoodView and foodListView through explicit (RecyclerView) casts. Since findViewById became generic, these casts do nothing. The return type is inferred from the target: the RecyclerView fields in the assignments, and the Toolbar parameter of setSupportActionBar in the call. The Toolbar import exists only for that cast. Once the cast goes, the import is unused and should be dropped. The other imports, such as GridLayoutManager and LinearLayoutManager, are still used.

I prefer plain inference over keeping a local Toolbar variable as the coupon screen does. This file never needs the toolbar again. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, now from the cast the compiler inserts at the call site. The same cleanup should be applied across the other activities, the fragment and the adapter view holders so the codebase is consistent. That includes updating the CustomCouponAdapter comment that talks about "the cast". No new test is needed. A build plus a launch that checks both lists still render and the toolbar still shows is enough to confirm nothing changed.